On the file synchronize screen, picked files do not go to the device the user typed in. After choosing files, the screen reports "正在发送至<IP>:<port>", but the files go to whatever server address the UDP manager discovered on its own, on a fixed message port. If nothing was discovered, nothing is sent at all. Both this path and "send message" also crash when the port field is empty or not a number. The files should go to the IP and port shown on screen. A bad port should show a "发送错误" line in the log instead of crashing.

Today both the send-message button and the file-picker result read txtPort and call Integer.parseInt on it without any guard. An empty field throws NumberFormatException on the UI thread and takes the activity down. The picker path has a second problem. It builds dstAddress and dstPort and logs "正在发送至" with them, but never uses them for sending. Inside the loop over the picked Uris, it calls SendMsgToDeviceTel(3, getServerIPAddress(), UDPManager.MSG_PORT, …) once per file, with a growing list, on the main thread. Then the background thread sends the same thing again. Both calls are gated on getServerIPAddress() being non-null. So the user's target is ignored, and duplicate sends happen.

I'll wrap each parseInt in a try/catch. The catch posts "发送错误:\n" plus the exception message through the existing handler and returns early. I'm not defaulting to some port, because a silent fallback would hide the mistake. dstPort stays final, so I declare it first and assign it inside the try; that keeps it usable in the Runnable. In the picker path I drop the per-iteration send and the getServerIPAddress gating. The background thread then makes a single call with dstAddress and dstPort, which matches what the log line claims. I'm leaving discovery out of the send decision, since the typed address is the user's explicit choice.

The test should do two things. First, leave the port empty, trigger both send-message and a picker result, and assert the log contains the error text for input "". Second, fill in the real device port and check the files arrive there, with the "正在发送至127.0.0.1:<port>" line and the per-file completion messages. Whether a test helper for re-opening the picker exists still needs a look.